The bottom buttons menu animates wrongly when it opens and closes. Instead of sliding exactly its own height, it starts too far off-screen or overshoots on the way out, depending on the screen density. Reopening the menu after a previous action can also fail to report the newly selected item. The slide should match the menu's real height, and each opening should notify selections again.

Both the show and hide animations build a ValueAnimator whose travel distance is menuContainer.getHeight() passed through DimensionsConverter.convertDpToPixel. getHeight() already returns pixels, so converting it again multiplies by the density factor. On any device where the density is above 1, the menu moves farther than its height. That is why the slide looks off and the start or end position lands past the bottom edge. The fix is to use getHeight() directly in both animators, show and hide, and then drop the now-unused DimensionsConverter import. Converting the other way or adjusting the translation elsewhere would only hide the error.

There is also a flag, actionNotified, that apparently guards against firing the selection callback more than once. Nothing resets it when the menu is shown again, so after one selection, later openings probably never notify. I'll clear it in the show path, after the early return and before the back-stack transaction, so it is only reset when the menu really opens. I should check where actionNotified is set to confirm this ordering. A test should check that the translation range equals the container height on a high-density configuration. It should also check that selecting an item on a second opening still reaches the OnMenuItemSelectedListener.